When a user goes from the profile to another screen and then comes back, the profile's padding no longer follows the system bar insets. The recreated view keeps whatever the old view had. Each new view of a charger screen should track its own insets, so content does not sit under or away from the status bar.

Today BaseChargerFragment exposes insetsController through a `by lazy` delegate. The delegate builds an InsetsController and attaches it to requireView() on first use. A lazy value lives as long as the fragment, not its view. When navigation pops back to a fragment whose view was destroyed and recreated, the cached controller stays attached to the old, detached view. Insets dispatched to the new view never reach it, and padding computed from it stays stale. To fix this, the controller's lifetime has to match the view's. I'll keep a nullable backing field and create and attach a controller on first access, as before. I'll clear the field in onDestroyView, so the next view gets a fresh controller. Recreating the controller in onViewCreated would attach it even for screens that never ask for insets, which is why I keep it created on first use. Subclasses that read insetsController across views, or hold a reference to it past onDestroyView, probably need a look.

A test should navigate from the profile to charging credit and pop back. It should then dispatch a status bar inset of 63 to the profile's new view and cycle the activity through CREATED to RESUMED. Finally it asserts that profileContainer's top padding is 63.